When the stock detail list gets a new in/out record, brand grouping is still driven by positions remembered from earlier records. That makes brand headers or grouping show up wrong or disappear. Each record should group brands on its own.

The adapter keeps mMap, which maps a brand name to the first position that brand was bound at. Binding probably uses it to decide whether a row starts a new brand group. setDatas swaps in a new StockInAndOutDetailEntity and calls notifyDataSetChanged, but it never resets mMap, and nothing else in these lines does either. So a brand seen at some position in an earlier record keeps that position. In the new record, the first row for that brand is then compared against a stale index and laid out wrong.

The fix is to clear mMap in setDatas as soon as mEntity is replaced, before any branch calls notifyDataSetChanged. I prefer this to rebuilding the map on every bind or replacing the adapter, because it is the smallest change that ties the map's lifetime to one record. I also need to update the field's comment, which currently says the map is never cleared. A test should load one record and then a second record that shares a brand at a different position, and check that the brand's first position reflects only the second record.